When an audio item has neither a title nor a uri, the now-playing/share text still comes back as the bare listening_to template wrapped around nothing, which produces a meaningless message. In that case the text should be empty, so nothing half-formed gets shown or shared.

Today buildNowPlayingText assembles text from the title, the non-empty artist, album and year in parentheses, and the uri for remote items. If there is no title it falls back to the uri alone. It then always returns getString(R.string.listening_to, text). When the item has neither title nor uri, text stays empty, yet the result is still the template with an empty argument. Callers probably can't tell that apart from real content.

The fix is to wrap only when text has length greater than zero and otherwise return an empty string. I'm doing this at the return rather than earlier, because text is built across several branches and its emptiness is only known at the end. The doc comment also needs to mention the empty result. The same method exists in many sibling activities, so they all get the identical guard. Callers that assume a non-empty string still need a look. A test should check that a null item, or an item with no title and no uri, returns an empty string, and that the "Intro (Live)" case is still wrapped in listening_to.